The counters for stars and flames created are named `starsMade` and `flamesMade`, unlike their sibling counters such as `starsFiredInMove` and `gemsClearedInMove`. Judging by their names and the fields around them, they probably count per move, so the names hide their scope. They should be renamed so they say clearly that they count per move. The saved and restored game state must keep working as it does now.

Navigator saves Sequencer's state as a flat int array and restores it by reading the same array back in order with a running index. Next to the star and flame "fired" counters and the gem "cleared" counters, which each come as an InMove and an overall pair, sit `starsMade` and `flamesMade` with no suffix. I'm renaming them `starsMadeInMove` and `flamesMadeInMove`. Making the names match their per-move meaning fixes the mismatch directly, which is why I prefer it to adding a comment. Before I rename, I still need to check in Sequencer that they are really reset at the start of each move, so the new names are correct.

The rename happens in Sequencer, and every reference elsewhere has to follow. In this file the restore and the save must both use the new names at the same positions. The array order doesn't change, so states already saved still load the same. A test should save, change, and restore the state and check that both counters come back with their values and in their slots between `gemsCleared` and `coalChance`.